The stock detail deal view no longer compiles against the current quick deal view. The smooth-transition check, the in-place fragment refresh, the mirror title setup and the fill-data call all still use the old way of reaching the deal fragment, its alive state and the fill entry point. StockDetailDealView should build and behave as before. The smooth refresh path, the title binding and the fill flow must keep working without falling back to a page jump by mistake.

StockDetailDealView reaches into mBinding.quickDealView in five places. It reads dealFragment as a Kotlin property, checks isAlive as a property, and calls fillDealData with dealFillOriginData. These uses sit in the smooth-transition branch, in setupTitleViews, in isSmoothTransitionEnabled, and at the end of the fill flow after postOpenHover. The quick deal view and its fragment now expose these through explicit accessors: getDealFragment(), isAlive() and setFillData. The neighbouring code is moving the same way. QuickDealView now calls paneCallBack?.getDrawerLayout() and setItemCheckListener, and LiveTradingTradeView goes through quickDealView and drawerLayout on the binding. So the property syntax here probably no longer resolves, and the file needs to follow.

I'll only swap each call site to the accessor form and leave the logic alone. The nullability pattern stays the same. The smooth branch and isSmoothTransitionEnabled keep the safe calls on quickDealView and the fragment. setupTitleViews keeps passing the fragment straight to setDealStockInterface and setWatcher. isSmoothTransitionEnabled still needs both the feature flag and an alive fragment, compared with == true, so a null fragment still means the page-jump flow. I won't touch the title alpha or the drag handling. One thing I still need to check is that setFillData accepts the same data and does the same work fillDealData did, so the fill flow keeps its order after postOpenHover.

For tests, I want three checks. With the flag on and a live fragment, the smooth path must refresh in place. With no fragment, it must fall back to the page jump. The fill flow must still deliver dealFillOriginData to the quick deal view.